The PIN submission code keeps one-use local variables: a request object that is called once, and a combined key that is only null-checked. They add noise without meaning. The code should be tidied so it reads more directly, with behaviour left exactly as it is.

In submitPin, a PinRequest is assigned to apiRequest only so that call(activity, progressDialog, callback) can run on the next line. Later, the result of AppUtils.combineKeys(mKey, pin) goes into aKey, and only aKey?.let stores it as the SessionManager sessionToken. Neither variable is used again, so each can be folded into its single use. Chaining the let directly on combineKeys keeps the same null handling: the token is set only when the result is non-null, and navigation to login still happens either way. I am keeping ?.let instead of moving to an if-null check, because the existing comment explains exactly that shape.

The same cleanup fits the sibling helpers. ResetPasswordHelper has an identical combineKeys/aKey pattern and two message variables that are used once. ResetPasswordController has an updatePasswordRequest local, an unused Gson instance, and its import. There is no behaviour change, so a test only needs to pin down that the token is set when combineKeys returns non-null and is left untouched when it returns null.